The invoice screen in the add-valuable flow has fallen out of step with the shared presentation utilities and its layout. Those helpers (alert dialogs, image loading, opening app settings) and several view ids are being renamed across the app, and this fragment still uses the old forms, so it will stop building. Its disposable container is also created and released through an import whose meaning is unclear. The fragment should build against the current helpers and layout while keeping today's behaviour: the same permission dialogs, the same scan preview, the same show/hide rules for the scan section, and the same cleanup on destroy.

Today InvoiceFragment shows three kinds of dialog through showAlertDialogWithDefaults, using named arguments such as message, positiveButtonTitle, negativeButtonTitle, onPositiveClicked and onNegativeClicked. The first is an error dialog when a permission request throws. The second is a rationale dialog that continues the permission token. The third is a permanently-denied dialog that offers settings or backs out. The preview after a scan loads into binding.ivImage with named path and errorPlaceholder arguments. The spinner toggles binding.llScanInvoice. The disposables field is built from `a()`, imported from `g.a.k.a`, and released with `disposables.a()` in onDestroy. It is unclear what that type is, which makes the lifecycle hard to reason about.

The shared utilities are moving to one naming scheme, and the fragments that use them, such as DetailFragment, KopratifListFragment and QrEntryFragment, are moving with it. The dialog helper is now showAlertDialog, called on an Activity or Context, with parameters named title, msg, positiveText, negativeText, positiveListener and negativeListener. openAppSettings becomes an extension, so the settings branch can read `activity?.openAppSettings()` instead of wrapping the call in a let. The layout ids move from Hungarian prefixes to descriptive names, so ivImage becomes image and llScanInvoice becomes scanInvoiceLayout. That matches what DetailFragment does with its own image and invoice views. I still need to check the invoice layout file to make sure those exact ids exist there.

For the disposables I will use a plain RxJava CompositeDisposable and call dispose() in onDestroy. I could use clear() instead, which would leave the container usable, but onDestroy is the end of the fragment, so disposing for good is the right intent. It also means a late add after destroy gets disposed at once rather than leaking.

For loadImageSimple I will pass the path and the placeholder by position rather than by name. The parameter names of the helper probably differ, and positional arguments avoid guessing them. The risk is order, so I need to confirm the helper's signature really takes the path first and the placeholder drawable second. Otherwise the call either fails to compile or, worse, the arguments end up swapped. The `invoicePath!!` stays as it is. It is assigned from `f.absolutePath` immediately before the call.

Behaviour must not drift. The error dialog still dismisses on OK. The rationale dialog still dismisses and then calls continuePermissionRequest. The denied dialog's positive button still dismisses and opens settings only when the activity is attached, and its negative button still dismisses and calls onBackPressed. The spinner rule stays as it is: position 1 shows the scan section, position 2 hides it, and position 0 leaves it untouched. releaseMemory still runs in onDestroy after the disposal and the debug log.

Compilation is the first check, since every renamed symbol has to resolve. Beyond that, an instrumented test should pin the dialog wiring. A permanently denied permission should produce a dialog whose positive action launches app settings and whose negative action pops back. Selecting spinner positions 1, 2 and then 0 should leave the scan layout shown, then hidden, then still hidden. After a scan succeeds, the image view should load the local file copy. Destroying the fragment should leave the disposables reporting isDisposed.